The add-payment screen's sheet-action runnables, such as the account picker ones, live outside the fragment. They cannot touch the fragment state they need: the pending hide flag, the account picker reference, the scan-pending flag, and hiding the sheet. Those helpers should be able to read and drive this state from within the module. The presenter binding import also has to follow the shared binding helper to its current package.

Right now AddPaymentFragment keeps hideOnResume, accountPickerFragment and scanPending as private vars, and hideSheet, which sets the SnappingBottomSheetBehavior to STATE_HIDDEN, is private too. The runnables like ShowAccountPickerRunnable work on the fragment with a with-block. They assign accountPickerFragment and anchorView, and they probably need the other flags and hideSheet as well. Private members are out of their reach. I am widening these to internal instead of making them public or adding setter methods. That keeps them hidden outside the module, and callers in the same module can use them directly. The same pattern is being applied to P27AddPaymentFragment, the presenter's filled flags and TinkCategorizerFragment, so this fits in. Everything else, such as exiting, bottomSheetCallback and errorDialog, stays private.

The bindPresenter helper now comes from the presenters package, so the mvp import changes to match. Other files move to it too. I should still check that nothing in the project imports the old package. A test should confirm that a runnable can set accountPickerFragment and call hideSheet, and that this leaves the sheet in STATE_HIDDEN.